On the home screen, double-tapping a bubble to mark a one-off to-do as done still re-arms its reminder whenever alerts are on. A task that is already finished goes on firing a notification at its alert time. Only to-dos that are still open should be scheduled. The tests in this file should also cover that the add screen's time picker opens only once when the warning time is tapped.

In MainActivity's bubble-burst handler, the to-do is saved, its existing alert is cancelled, and then `insertAndStartAlertByPP` runs whenever `getIs_alert()` is true. For a one-off item the burst sets state to 1, so that check schedules a fresh reminder for a task the user has just completed. The simplest fix is to keep the unconditional cancel and also require `getState() == 0` before scheduling. Repeating items presumably come back to state 0 after they are saved, so they should keep their reminder, but I'll confirm that in `saveToDb`. I'd rather not add state-aware logic inside AlertManager, because EditDoActivity also calls it and gains its own cancel-then-schedule step alongside this.

In HomeScreenTest I'll add a test that inserts a one-off to-do with `is_alert` set and alert time "23:59", launches the home screen and double-taps the bubble twice. It has to reset `DoubleClickUtil.lastClickTime` and idle the looper for 300 ms between tries, because the sample bubble is in front of it. The test then asserts that the state is 1 and that `queryAlertByPPId` returns an empty list. Separately, in the add flow, I'll assert that no second time-picker dialog is showing after the warning time is picked.